Printing a grade threshold doesn't work the way printing a markscheme does. When I open a paper, tap the grade threshold button and then print, the print job doesn't get the threshold's file name (for example 9702_s19_gt.pdf). The screen's title does show that name correctly. Printing a markscheme opened the same way already uses its file name. Both should behave the same: whatever PDF that screen shows should go to the print system under its own file name. That way the print queue and any saved copy are recognisable.

PdfViewerActivity opens markschemes and thresholds through one method, openMarkscheme(link, nameExtra). It puts the file name under whichever extra it was given, either "markschemeFileName" or "thresholdFileName". MarkschemePdfActivity shows the file name as its title, so the threshold screen's title comes out right. But MarkschemePdfActivity names its print document from "markschemeFileName" only. When the screen opens from the threshold button, that extra is never set, so the print job probably gets a null name.

I could teach MarkschemePdfActivity to fall back to "thresholdFileName", or to take the name from "filePath". I'd rather fix it where the intent is built. Both paths already go through openMarkscheme, so also setting "markschemeFileName" to file.getName() there covers every case. The activity keeps reading one key. The existing extras stay as they are, so anything that still reads "thresholdFileName" keeps working. I'll also update the method's comment so nobody later drops that extra thinking it's redundant for thresholds.

The current test only builds MarkschemePdfActivity directly with a markscheme file. That launch path can't show this bug. The new test should reach the threshold screen the way a user does. It builds PdfViewerActivity with a stored paper and a download link, clicks R.id.gradethreshold, and builds the started intent. Storing the threshold first means nothing needs downloading. After idling the main looper, it checks that the title reads 9702_s19_gt.pdf. The print assertions move into a helper that runs for both the markscheme and the threshold. The helper checks that the layout info name equals the file's own name and that the written output holds the pages. Each run writes to its own output file named after the input, because the temporary folder won't create the same file twice.